In the module list, some cards stay blank after a refresh, and when the server returns fewer modules than before, stale rows remain at the end of the list. After each refresh the list should show exactly the current modules, with every row visible.

In onBindViewHolder, when a module bean is unusable, the item view gets View.GONE and the method returns early. RecyclerView recycles holders, so a view hidden once keeps that state when it is later bound to a valid module, and the card appears empty. The fix is to set View.VISIBLE right after the early return, so every valid bind resets the visibility. That is better than resetting it in onViewRecycled, because it keeps the rule in one place.

In the update method, the adapter notifies changes for existing indices and inserts for extra items when total exceeds size, and it clears everything when total is below 1. It never tells RecyclerView when the list shrinks but stays non-empty, so old rows linger. I'll add notifyItemRangeRemoved(total, size - total) when total is positive and below size. A test should shrink the list from, say, five to two and check that the count and rows match, and should rebind a once-hidden holder with valid data and see it visible.